Once a debt is settled, the debtor's debt detail page says it is paid but not how: in one full payment or through installments. Debtors and creditors want the paid view to state which one applies. Tests should assert that wording on the detail screen.

Right now the debt detail page only shows a "Paid on" line once a payment completes. In DebtJobsTest, the full-payment job path ends with the debt marked paid, the due work cancelled and the debt listed under "Rent" in the third tab. The installment path ends with zero remaining debt, two PaymentItem rows and the second DebtInfo marked paid. Neither path checks what the detail page displays. I want the first page of the detail to say "Paid in full at once." or "Paid in installments." depending on how the debt was settled.

The choice probably comes from whether the debt was paid by a single full payment or through payment items. I'll show the sentence next to "Paid on" rather than replacing it. That way the DebtorDebtDetailTest waits, which still poll for "Paid on", keep working, and those tests then check for the new sentence instead. The one case that needs care is a debt that starts with installments and is finished with "Pay in full". The test around line 216 expects "Paid in installments." there, so any prior installment has to decide the wording. In DebtJobsTest I'll read texts from page(detail, 0) after each job-driven payment, so the label is checked in both flows.